Option lookups all over the game use bare numbers, such as GetBoolOption(4) for showing AI cards and GetIntOption(0) for game speed. Nobody can tell which setting is meant without checking the options code, and a wrong index fails silently. Every call site and comment should name the setting it reads or writes.

In Card, Hide() calls GameOptions.GetBoolOption(4) to decide whether an AI card stays face-up on tile 0. The animation duration switches on GameOptions.GetIntOption(0), the game speed. The class comment also refers to "bool option 4". These magic indices repeat across OptionsMenu, Player and GameState, and one stray typo would read the wrong preference with no error at all. I am giving each index a named constant on GameOptions and changing every call site and comment to use it. I am not wrapping each option in its own getter, because that would add many methods while the indexed store stays the same anyway.

The values must not change. The constants have to resolve to the old integers (show AI is 4, speed is 0), or players' saved preferences will map to the wrong settings. The behaviour of Hide() and the 0–4 duration mapping stays as it is. A test should assert each constant's numeric value, so a careless renumbering gets caught.